Opening the settings from the running app does not reliably show the profile tab: the player's values may be missing, and the update-email flow may not lead back to a profile showing the new address. The profile tab should show the player's level and email, and reflect a changed email after an update.

Today the profile view overrides bindProfileGroup. It looks up the editable group by the tag from ViewTagMap.tags for UPDATE_PROFILE, binds it if found, and returns whether it was found. The settings tab screen now keys its tab content by SettingsTabsScreen.tabInfoById, so I look the group up by that entry's id instead. The tab screen also adds this group in the same layout pass, and the screen's builder sizes its root to it. Being found is therefore not enough: binding into a group with zero width would lay the fields out wrong. I only bind once the group's width is above 0, and I return false until then. The base still binds first, as it does now. The override follows the base's layout-ready hook, isLayoutReady, which probably means it is asked again on a later pass. That needs a check.

The factory must also hand the UPDATE_PROFILE view id a ProfileUpdateView, where it now returns null for every id other than -1. Its doc comment then speaks only of register steps. EmptyFrameScreen binds its content only once, keyed on contentBounds. A settings state entered a second time gets a new frame, so I track the frame itself and rebind when it changes. A test should open the settings from the running app and check the title and the level from the backend. It should then change the email through the form and confirm that the backend stores the new address, the profile shows it, and the state is back in settings.